The response-check methods in the Admin frame classes copy each primitive they call into a local variable first. Examples are Scheme.numGEq, strings.string$Mnlength, runtime.yail$Mnequal$Qu, runtime.yail$Mnnot$Mnequal$Qu and runtime.string$Mnsubstring. The copy is taken and then passed once to runtime.callYailPrimitive. Because of this, each method's real logic is hidden behind one-off locals, and the NumberCompare import exists only to type them. I want these methods to read directly, with the primitive named where it is used. Behaviour must stay exactly the same, including the "Unbound Variable" error raised when responseContent holds a Package.

Right now, responseLengthCheck reads Scheme.numGEq into a NumberCompare local and strings.string$Mnlength into a ModuleMethod local. It then builds a nested callYailPrimitive call using those locals. responseSegmentNotEqualsError does the same with runtime.yail$Mnnot$Mnequal$Qu and runtime.string$Mnsubstring. Each local is assigned once and used once. Its only effect is an extra line and, for NumberCompare, an import that nothing else in the file needs. The frame10, frame12 and frame13 classes follow the same pattern, so I'll apply the same cleanup there too.

My plan is to inline the field references straight into the callYailPrimitive arguments and drop the NumberCompare import. I'm keeping localObject for this.responseContent. That read isn't trivial: it feeds the instanceof Package check and is also passed on as the value. Inlining it would mean reading the field twice, which changes the shape of the code and is harder to follow. The primitives are static fields being read, so reading them at the call site instead of a line earlier should make no difference. I'll still check that nothing between the old assignment and the call could have changed them. The line order shows nothing sits in between except the responseContent read. ModuleMethod is still needed by apply0's signature, so that import stays.

Some things must not change. In responseLengthCheck, Lit215 stays the minimum length and Lit3517/Lit3518 stay the location literals with the "length" and ">=" labels. In responseSegmentNotEqualsError, the substring keeps start Lit139 and length Lit215, the compared text stays "ERROR", and the "segment" and "=" labels stay. The Package branch has to keep calling signalRuntimeError with the same message built from Lit3315. The comments about Lit215 being shared between the two methods stay accurate, so I'll leave them alone.

A test should confirm the behaviour is unchanged. responseLengthCheck should be true at length Lit215 or more and false below it. responseSegmentNotEqualsError should return false when the segment is "ERROR" and true for other text. Both methods should raise "Unbound Variable" when responseContent is a Package. After the edit, the build should also compile cleanly without the NumberCompare import.